The dialog that lists the songs of one folder in the include/exclude screens does not build against the support library and our own classes. It calls lifecycle and helper methods by short, unclear names that do not match DialogFragment, the adapter, the settings, the theme code or the playback listener interface. As a result, the dialog cannot open, size itself, or keep its list current. It should build and open untitled at full width with content height. It should show the folder's songs in the stored sort, refresh when playback changes, show the empty view when the folder has no songs, and follow the current theme.

Right now this fragment calls things like `a(1, 0)` and `g(args)` in `newInstance`. Its overrides are `f()`, `B()`, `C()` and `h()`. It reads the dialog through `c()`, the host through `o()`, the arguments through `k()`, a string through `a(int)` and visibility through `z()`. It refreshes the list with `songAdapter.c()` and logs through an unclear `com.google.a.a.a.a.a.a_2.a(e)`. None of these are DialogFragment or RecyclerView.Adapter methods by those names. The "overrides" therefore don't override anything the framework calls: the width and height set in onStart never run, and the listener registration in resume/pause never happens. Beyond that, the file doesn't compile.

The fix is to use the real names: `setStyle(DialogFragment.STYLE_NO_TITLE, 0)` and `setArguments`, then `onStart`, `getDialog`, `getActivity`, `getArguments` and `getString`. Resume and pause become `onResume` and `onPause`, and teardown becomes `onDestroyView`. The visibility check becomes `getUserVisibleHint`, and `notifyDataSetChanged` replaces the adapter call. For the caught exception in the ad block, plain `e.printStackTrace()` is enough. All that block needs is for the empty view to still show. I could instead keep the odd names and put a base class underneath that maps them onto the framework. That would hide the lifecycle from anyone reading the file, and the sleep timer dialog is getting the same rename treatment. I'd rather both read as ordinary support-library fragments.

Our own APIs need matching too. The sort comes from `AppSettings.getSongSort` and `AppSettings.isSongSortAscending`. The theme comes from `ThemeManager.getCurrentTheme()`, and the background is built with `ToastUtils.createBackground(context, theme.firstColor, theme.secondColor)`. That is the same call the theme picker uses for its swatches, so the dialog and the picker agree on what a theme looks like. The playback callbacks also have to follow the listener interface PlaybackActivity actually dispatches. That interface has `onQueueChanged`, `onSongChanged`, `onPlaybackPaused`, `onSeekChanged`, `onPlaybackResumed`, `onPlaybackStateChanged` and `onShuffleChanged`; the old service and media-store names go. In this dialog `onQueueChanged` has an empty body, while the song, pause, resume, seek, state and shuffle callbacks call `refreshAdapter`. The callback that sits between them keeps its empty body. I still need to check the interface for any method I've missed, or the class won't compile.

Several edge cases already have guards, and they must survive the rename. `getDialog()` can be null in `onStart`, so the layout is set only when a dialog exists. `refreshAdapter` checks `songAdapter` for null, because a callback can arrive before `setupRecyclerView`. `applyTheme` with a null view leaves `currentTheme` unset. It also skips work when the theme equals the one already applied. A null song list counts as empty. A missing "folder" argument still fails at `getName`. The add in `onResume` and the removal in `onPause` must both use the same `instanceof PlaybackActivity` check, so a non-playback host never gets a dangling listener. `unbinder.unbind()` must stay in `onDestroyView` alone, since a second call throws.

Other places have to move together. Callers of the old settings, theme and ToastUtils names need updating. The sleep timer dialog needs the same support-library renames, such as `onCreateDialog`, `setRetainInstance` and `ContextCompat.getColor`. The exclude/include folder fragments probably open this dialog through `newInstance`, so its signature should stay as it is.

A test should pin down several things. `newInstance` should put the folder under "folder" and use the no-title style. After `onStart` with a dialog, the window should be match-parent wide and wrap-content tall. Resume on a PlaybackActivity host should register exactly once, and pause should unregister. A playback callback before the adapter exists should not crash. An empty or null song list should show the empty view. The title should read the detail string followed by the folder name in single quotes.